Dialogs across the trading and account-opening screens are built through a wrapper named AppDialog, which is imported from several different packages that do not agree. The screens should build their dialogs directly with the Material Dialogs library, so that pickers and notice dialogs compile and behave the same way everywhere.

This fragment keeps a single AppDialog field. showCustomDialog dismisses any dialog that is already showing, then builds a single-choice list from the items array with the selected index pre-checked. The callback writes the picked text to kenalProfindo on ActOpeningAccount. The import points at dialogs.AppDialog, but other fragments import AppDialog from b0, dialog or appdialog. Their builder calls also differ: setLayout/create in some places, customView/build in others, and singleChoice instead of itemsCallbackSingleChoice in one. I don't want to try to reconcile those wrappers. The builder methods this file already calls (items, itemsCallbackSingleChoice) match MaterialDialog.Builder, so using that builder directly is the simplest fix.

Here I only need to change the import, the field type and the builder class. The lambda signature and the selectedIndex behaviour stay as they are. The same swap applies to the buy, sell and GTC notice dialogs and to the other opening-account pickers, and the build configuration probably needs the library dependency. A test should check that picking an item sets kenalProfindo and that reopening the picker dismisses the old dialog first.